In the edit-relative screen, the method that sends the edited relative's details to the server names its input parameter "response". That name is misleading. The value is the relative record being edited, and the server's reply arrives later in the update callback. Readers can easily mix the two up. The method should take a parameter whose name says it is the relative being edited. Its behaviour should stay exactly the same.

editRelativeData takes a FetchRelativesData and calls it "response". It reads getPersonId, getRelativeId and getPatient_id from it for the debug log. It also passes getPersonId to apiService.updateRelativeData, along with the token, the user id and the text from the form fields. The call is enqueued with a Callback<UpdateRelativeResponse>, which probably has its own response argument in onResponse. Having a parameter called "response" next to a real server response invites confusion and possibly shadowing mistakes later. I'll rename the parameter to "relative". That matches what the object is and the name of the method. I'm not choosing something like "data", because it says nothing more than the type does.

This is a pure rename inside one method. Every use of the old name has to change: the three getters in the Log.e string and the getPersonId argument to updateRelativeData. The log text, the argument order and the callback stay as they are. Callers pass the argument by position, so they need no change. Before renaming, I still need to check that nothing inside the callback body refers to the outer parameter by its old name. If something does, it would have to be renamed too, or it would fail to compile. A test only needs to confirm that the update request still carries the same person id and form values as before.